The RetroAchievements code talks to the network through a home-grown response wrapper, custom request annotations and its own continuation type instead of the standard Retrofit, OkHttp and Kotlin coroutine types. Because of that, the repository and the API interface do not fit the real HTTP stack, and the background and callback code around them does not either. The whole layer should use the standard library types, while login, recent games and user summary keep behaving exactly as they do now.

Today RaRepository reads every call's result through an Outcome. It takes the payload from `value`, and when that is null it fails with "Empty response (HTTP …)" using `status`. finishLogin, getRecentGames and getUserSummary all follow this pattern inside runCatching, so a missing body becomes a failed Result. The API interface, CallbackTask, BackgroundTask and MultiTask are all being moved to Retrofit's `@GET`/`@Query`, `retrofit2.Response`, `Call`/`Callback` and `kotlin.coroutines.Continuation`. So the repository has to consume a Retrofit Response instead of an Outcome. I change finishLogin's parameter type and read the payload with `body()`. For the HTTP part of the error message I use `raw()` where `status` used to be.

The surrounding logic stays as it is. A null body still throws inside runCatching. In Retrofit, `body()` is null for non-2xx responses, so HTTP errors also go down that failure path. A login dto with a null `success`, or with success but a blank token, still yields null rather than a failure. getUserSummary still passes `recentGamesCount = 0` and falls back to the requested username when `user` is missing. Tests should feed `Response.success(...)` and `Response.error(...)` through a fake API. They should check that an error or an empty body gives a failed Result whose message starts with "Empty response", that a blank token gives null, and that the name fallback still works.